In the rift screen's player-model dance code, the local holding the arm pivot height (2.5 for slim skins, 2.0 for classic) has a name that suggests an X fan-out. That misleads anyone reading or tuning the pose. It should be named for what it holds, with behaviour unchanged.

Each frame, RiftScreen resets the model parts to a rest pose. Both arm parts get an x of -5 or 5 and a y taken from a local called armXFan, which is 2.5 for slim skins and 2.0 for classic. The trailing comment already calls it the arm pivot height, and it goes into the y slot of rest. So the name armXFan is simply wrong: it reads like a horizontal spread, while the horizontal offsets are the literal ±5. I'll rename it to armPivotY and use it in both rest calls for the two arms.

This is a pure rename of a local variable. The values, the slim/classic choice and the order of the rest calls all stay exactly as they are. Nothing outside this method reads the variable, so nothing else has to change. It fits the same sweep of misleading names in neighbouring screens. A test would only need to confirm that the arm rest pivots still come out as (±5, 2.5 or 2.0, 0).